The login screen still calls helper methods under their old names. The shared utilities now use clearer names: a mobile-number check, showing and dismissing the loading alert, and logging. The login activity should call these new names so that it keeps compiling and behaves as before: the same validation messages, and the loading indicator opening and closing at the same points.

In SkuLoginActivity, the click handler checks the login name for empty input first. It then rejects the name with sku_please_use_gwnumber_login if StringUtils.isMobileNO says it is a mobile number, and after that checks for an empty password. login() opens a non-cancelable loading dialog through DialogManager.showDialog. The IDataAction callback closes it with DialogManager.closeDialog on every path, including the null-result one. The helpers are being renamed across the project, as MainActivity's move to ErrorLogger.appendLog and LogUtils.logInfoWithTag also shows, so this file has to follow.

I am renaming the call sites only: isMobileNumber, showAlert with the same arguments, and dismissAlert. I am not keeping old-name wrappers or changing the logic. Whether the renamed methods behave exactly like the old ones still needs a look. A test should check three things: a mobile-format name still shows the gwnumber toast before any password check, the loading alert opens on login, and it is dismissed even when the result is null.